Feature modules provide their view models to Dagger only as a plain, unkeyed ViewModel. That prevents registering them in a class-keyed ViewModel map for a shared factory. The PDF screen, and the other feature modules changed alongside it, should each contribute their view model to that map under its own class.

In PDFActivityModule, providesViewModel takes the injected PDFViewModel and returns it typed as ViewModel. It has no map qualifier, so Dagger treats it as a single unkeyed ViewModel binding. A factory that looks view models up by class probably can't resolve that binding. Other modules follow the same pattern, including ReviewFragmentModule, TradeReviewModule, CheckFragmentModule, KycActivityModule and the phone number modules, so I'll apply the same fix to each of them.

I'll keep the existing provider methods and their bodies as they are. I'll only annotate them with @IntoMap and @ViewModelKey(…::class) and add the two imports, apart from making CustomerSupportArticlesFragmentModule internal. That is less churn than turning each one into an abstract @Binds module, and several providers build their view models by hand from extra arguments anyway. The catch is that anything still injecting a bare ViewModel from these modules will no longer resolve, so the consumers and the components probably need a look, along with the remaining files. A test should build the graph and check that the map returns PDFViewModel for its class key.